The deep-clean hub flow test covers deleting selected photos and the WeChat path, but tapping the deep-clean entry is never checked. A regression there could leave cached files behind, or skip opening the next screen, and nothing would catch it. The test should cover both.

Right now photosDeleteTheSelectedAndWeChatFinishes opens the deep-clean hub and taps ll_photo. It deletes the chosen photo, checks that only that file is gone and that the adapter holds one item, then goes on to ll_wechat. The ll_deep_clean entry on the same hub is never clicked. So I don't know if it really empties the cache, or what it launches.

Rather than write a new test with its own setup, I'll extend this one and rename it to say what it now covers. Reusing the hub already built here means no second deepClean() call. Before the click, I write two 10-byte files into hub.cacheDir. After it, I assert both are gone and that the next started activity carries a "type" extra of 1. The activity step has to come before the WeChat click, or that click's launch would be popped instead. I still need to confirm in the hub code that 1 is the right type for deep clean, and that the clean runs synchronously under Robolectric. The test also needs the File, assertFalse and shadowOf imports, if the file doesn't have them already.